The phone screens walk test picks a country on the locale screen by finding a row in which any text reads "India" and then tapping that row's country-name view. That can match a row whose other text happens to say the country, so the test may tap the wrong name or fail in a confusing way. The test should find the country by the name the user actually sees and tap exactly that label. Also, the touch helper should work out where to tap the same way the rest of the test measures controls. Failure messages should say plainly that the country is missing.

Right now `rowOf` walks the children of the RecyclerView and, for each row, calls `hasText`, which recurses through every TextView and ViewGroup below it, looking for one whose text equals the given string. When one matches, the whole row comes back, and the caller then calls `findViewById(R.id.tv_country)` on it. So the match and the tap target are two separate things. A row that shows "India" in some other field, such as a subtitle or a language label, would be picked, and its country-name view would be tapped even though that name is not "India".

I'd rather match on the very view that gets tapped. For each visible child I look up `R.id.tv_country`, compare its text with `contentEquals`, and return that TextView. This makes `hasText` unnecessary, and the call site becomes one call that says what it means. The failure message becomes "<country> is not on the screen". I keep the scan limited to the attached children, because the test is about what is on screen, not about what the adapter holds.

There is one edge case. If some row layout has no `tv_country`, `findViewById` returns null and `name.getText()` would throw. I expect every row in this list uses the same item layout, so that should not happen, but I still need to check the adapter. The `ViewGroup` import may still be needed elsewhere, so I'll leave it alone.

In `touch`, the tap point comes from `getLocationInWindow` plus half the width and height. The file already imports `Rect`, and there is probably a `boundsOf` helper that gives a control's rectangle. Using its `exactCenterX` and `exactCenterY` keeps the tap point consistent with how bounds are worked out elsewhere, and the off-screen check works unchanged. I'll also sort the `Rect` import into place. The walk test is what pins this down: selecting "India" must tap the name label, and the submit button afterwards must still lead to the login screen.